The Google Play Services sign-in activity is hard to read because its names are misleading or misspelled. The flag that stops a resolution result from reconnecting more than once has a name that says nothing about its purpose. The sign-in flag has inconsistent casing. The public accessor for the GoogleApiClient is called `getInstance`, which suggests a singleton. I want names that say what each piece does, with no change to sign-in, sign-out or resolution behaviour, so the retry logic can be reviewed and changed safely.

Today the activity tracks three pieces of state. `mIsInResolution` keeps a second resolution activity from stacking. `mStartSignInflow` is set to true only by `signInPlayer()` or by restoring saved state in `onCreate`, so a failed connect can show an error dialog or start a resolution, while the automatic connect fails silently. `mIsWasConnect` is cleared when a resolution starts and set once `onActivityResult` has called `retryConnecting()` for `REQUEST_CODE_RESOLUTION`, so only the first result of each resolution reconnects. The code works, but the names hide that intent. `mIsWasConnect` reads like "was connected", which is not what it records. `getInstance()` returns the lazily built GoogleApiClient, yet the name implies a shared singleton.

The root problem is naming, not logic, so I will fix only the names. `mIsWasConnect` becomes `mResolutionRetried`, which matches the existing comment about a resolution result having already triggered a reconnect. `mStartSignInflow` becomes `mStartSignInFlow` for consistent camel case. `getInstance()` becomes `getApiClient()`. I could also restructure the retry handling, for example by folding the retry flag into `mIsInResolution`. But that would change behaviour in a class where timing around resolution results matters, and mixing it with renames would make the review harder. Keeping `getInstance()` as a deprecated alias is another option, but it would keep the misleading name alive. A clean rename is simpler.

Some details must stay fixed. The saved-state keys `KEY_IN_RESOLUTION` and `KEY_IN_SIGNIN_START` keep their string values, so a bundle saved before an update still restores correctly. Only the Java field that reads and writes `KEY_IN_SIGNIN_START` changes. `onCreate` still resets the sign-in flag to false before reading the bundle. `onSaveInstanceState` still writes both booleans. `onConnectionFailed` still consumes the sign-in flag before deciding between the error dialog and `startResolutionForResult`. `signOutPlayer()` still calls `Games.signOut` and then `disconnect()` only when connected, now through the renamed accessor.

The field renames are private, so their effect ends at this class. `getInstance()` is public, though, and subclasses or other screens that call it will stop compiling. I still need to search the project for callers and update them. That search must not touch the unrelated `SharedPreferencesHelper.getInstance(...)` calls, which share the name but belong to a different class. While doing this I am also cleaning up similar typos in the shop screen: `shoudFinish`, `setupRewaredVideo` and the `shardValue` locals. That work is again pure renaming; it leaves the share counting thresholds and the "key" intent extra alone.

One oddity stays as it is. In the shop's `showHideIcons`, the value read under "rate" is immediately overwritten by the "share" read. Renaming the local does not change that, and judging whether the first read is needed belongs in a separate change.

A test should confirm that behaviour is unchanged. Calling `signInPlayer()` and then delivering a failure with a resolution should start exactly one resolution. A second failure while `mIsInResolution` is true should not start another one. Two `REQUEST_CODE_RESOLUTION` results for one resolution should call `retryConnecting()` only once, and a new resolution should allow a retry again. A failure without a prior sign-in request should neither show a dialog nor start a resolution. Saving and restoring the instance state should bring back both flags under the existing keys. Beyond that, a successful full build is the main check that every caller of the old accessor has been updated.